The guide screens mark the start of each step and the login time through a time helper that exists under several different call names. Some of these names probably do not resolve to anything. Every screen should get the current time from one shared call, so the guide code compiles and its duration metrics stay consistent.

In Guide2Activity, goToNext reports guide_selectd_duration_ms as the current time minus viewModel.startTime. startTime is set when the views are wired up, so a start at 10,000 ms and a tap at 13,500 ms reports 3,500. Both places call TimeUtil.currentTimeMillis(). Sibling screens use other names for the same thing: TimeUtil.now(), TimeUtil.currentTime(), and a bare getCurrentTimeMillis import. The time utility file has a top-level currentTimeMillis property but no TimeUtil object, so those calls probably don't resolve.

I'll add a small TimeUtil object beside the property, with getCurrentTimeMillis() delegating to currentTimeMillis. Then I'll point every caller at it: Guide1, Guide2, Guide7, the buy screens and WebActivity. Renaming each screen's call to the top-level property would also work. But the screens already lean on a TimeUtil receiver, so one object keeps their imports uniform. Other files may still import a different TimeUtil path and need a look. A test should pin down that the reported duration equals the tap time minus startTime.